The socket layer misbehaves in three related ways. When a client writes two length-prefixed frames in one burst, the reader over-reads past the first frame's length, so the second message is lost or corrupted. Two back-to-back sends on one asynchronous client connection can clobber each other, so only one message reliably arrives. A listener that is paused when it is halted never exits its idle loop and keeps running. I want each frame read exactly to its declared length. I want consecutive asynchronous sends all delivered. I want halting a paused listener to end its thread.

The reader loops on `stream.read(chunk, 0, readChunk)` until `remaining` reaches zero. It always asks for a full chunk, even when fewer bytes are left in the current message. On a socket carrying two frames at once, the first read can pull bytes of the next frame's length header and body into the first message. Those bytes are then gone for the second read. The fix is to cap each read at `Math.min(readChunk, remaining)`. Both read loops in that class do the same thing and both need it. I prefer this to buffering leftovers and handing them back, because it keeps the reader stateless and stream-positioned.

`AsynchronousClientConnection.send` stores the message in a single `outgoingMessage` field and starts a new `senderThread`. A second call can overwrite the field before the first thread has written it, and two threads can race on the socket. Making `send` synchronized and joining any previous `senderThread` serialises the sends without adding a queue. An interrupt during the join should restore the interrupt flag and surface as a `SocketConnectionException`. In `run`, `release()` and `connected = false` only execute on the normal path, because the catch block returns first. I'll move them into a finally so a failed send still cleans up before the next one proceeds.

In the listener's `run`, the paused state waits in `while(!accepting) wait()` and swallows `InterruptedException`. A halt that interrupts the thread therefore just loops back into `wait()`. On interrupt I'll re-mark the thread interrupted, break out of the wait loop, and then leave the outer loop when the thread is interrupted. I'm assuming `halt()` interrupts the thread; that still needs a look.

The tests should cover each of these. One test writes two framed messages in a single socket write and checks both config properties arrive. It also drives a reader directly with `readBytes(3, 2048)` twice over "abcdef" to confirm exact-length reads. Another test calls `send` twice on one asynchronous connection and awaits both keys. A third builds a `SocketListener`, pauses it, starts it, lets it idle briefly, halts it, and asserts `isRunning()` becomes false within the timeout.